Several classes pass their own Class object to the trace logger through a hand-written pattern: a package-private static field that is filled on first use by a helper calling Class.forName with the class's fully qualified name typed out as a string. This is verbose, repeated in many trace calls, and breaks quietly if a class is renamed or moved, because the string does not follow the refactor. Every trace call should identify its owning class directly, with no name strings, no cached field and no lookup helper, while tracing output stays the same.

Right now, each trace call in getDynamicClassLoadJarFile (the DEBUG_MID entry, the WARN "Unable to locate jar file" message and the DEBUG_MID exit) passes an expression of the form loggerClass==null?(loggerClass=loadClass("com.ibm...DynamicClassLoadJarFileProvider")):loggerClass. The static field loggerClass starts as null. The first traced call runs loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment admits that two threads racing can both do the lookup. The same scaffolding appears in the two Parser classes (parserClass plus classForName) and in MessageFormatter (messageFormatterClass plus classForName).

The trouble is not that it gives a wrong answer today. It is that the class name exists twice: once as the real class and once as a literal string that the compiler never checks. Renaming or moving the class would compile cleanly and then fail only when tracing is switched on, which is the worst time to find out. A class literal such as DynamicClassLoadJarFileProvider.class says the same thing, is checked at compile time, and needs no cache, no null test and no exception wrapping. I am not keeping the lazy field "for performance": a class literal is already cheap, and the field only existed to feed the ternary. Using this.getClass() is not an option either, because these methods are static. It would also report a subclass, and this class is abstract.

Before deleting loggerClass and loadClass, I need to confirm that nothing else references them. Both are package-private statics, so another class in the same package could in principle use them. A search should settle that. The other classes with the same pattern get the same treatment: their fields and classForName helpers go, and every trace call uses its own class literal. Class.forName here resolves through the caller's loader, so it should give the same Class object as the literal, and trace output should not change.

A test should enable DEBUG_MID and WARN on the trace logger, call getDynamicClassLoadJarFile with a provider whose directories hold one jar that exists and one name that does not, and check three things. The entry, the warning and the exit should all carry DynamicClassLoadJarFileProvider.class as the source class. The warning text should still read "Unable to locate jar file " followed by the missing name. No NoClassDefFoundError path should remain.